The user-info activity sends and dispatches on bare numeric message IDs (900201 for the request, 400204 for the reply). Nothing ties these numbers to their meaning, and a wrong one fails silently. The activity should refer to its user-info request and reply by name.

In OneStopInTheEndUserActivity, the method that builds the request puts userToken into a Bundle and calls yzddControl.sendRequest with the literal 900201. The response handler switches on reqId and matches the literal 400204 before reading status. It only reads "user" when status is greater than 0. The pairing is odd: the YZDD rule request uses 900101 and its reply 900104, so a 4002xx reply for a 9002xx request is unclear. That is exactly the kind of mismatch that bare numbers hide. The sibling YZDD and BBS activities are moving to the named IDs in com.gallador.Util.EnumMessageID, so this activity should do the same. I will use GetYZDDUserInfo and GetYZDDUserInfo_BACK rather than a local constant.

For the named ID to work as a case label, GetYZDDUserInfo_BACK has to be a compile-time int constant. I still need to check its value in EnumMessageID. If it is not 400204, replies that used to match here would stop being handled. The status check and the progress handling stay as they are. A test should confirm that the request goes out with GetYZDDUserInfo and that a GetYZDDUserInfo_BACK reply with a positive status reaches the user-handling branch.